Several things go wrong in the universal table screen (ViewUniversalTableActivity). A row of type "TypeUrl|ExternalBrowser" with no edit disclaimer does not open its link the way it should. Picking a key-value row opens the lookup with the wrong key and title. A photo taken from a row is saved where the capture result does not look for it, so the picture is lost. The star icon on table cells is never wired up, so it cannot be shown. All four should behave correctly, because users rely on links, lookups, photos and starred rows in these tables.

In the row-selection handler, the "TypeUrl|ExternalBrowser" branch with an empty DataEditDisclaimer calls openWebBrowser(rDict). That row type should go through openUrl(rDict) instead, so a URL row is treated as a URL. The exact difference between the two helpers still needs a look. The kvp branch has a subtler mix-up. It fetches kvpRows from resultDict's "itemsArrayDict" and passes the whole list as "DataSourceOriginal", which is right. But it then reads "ValueFK" and "DataTableTitle" from kvpRows at selectedRow. selectedRow is a position in the table the user tapped, not in the returned lookup list. Those two fields belong to the tapped row, so they have to come from dataRows. As it stands, the child ViewKvpTableActivity gets a key and title from an unrelated lookup row, or none at all when the lookup list is shorter than the position.

getTempImageFile builds the capture target under SecureFileStore.getInternalRoot(). The result for request 3234223 reads the file back through ImageManagement.getTempFile(), which points under the nested internal directory. So the camera writes to one place and the reader looks in another. I'll base the path on SecureFileStore.getInternalNestedDir() and update the doc comment to say which reader the file must match. Because the nested dir may not exist yet on a fresh install, mkdir, which creates only the last level, could fail silently. mkdirs covers the whole chain. The file name stays "image.tmp", so each capture still replaces the last.

In the list adapter's view-holder setup, every icon, the locker and the icon buttons are looked up, but cellUniversalTable_star is not. Any later code that shows or hides the star works on an unset holder field and either does nothing or crashes. Binding it alongside the locker fixes this.

Tests should check four things. Opening a kvp row passes the tapped row's ValueFK and DataTableTitle. A URL row with no disclaimer takes the openUrl path. The temp image path matches what ImageManagement.getTempFile() returns, and its parent directories get created. A row flagged as starred shows its star.